When a picked group image cannot be resolved to a file path, the group image path is set to the literal text "null". It should instead keep whatever value it had before, so later code doesn't treat a bogus path as a real file. Resolving the path should also not throw when the data column is missing.

Right now the resolver queries the content resolver, and if the cursor has a first row it reads the path via getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Then it closes the cursor by hand. Afterwards it always assigns filePath.toString() to fragment.imagePath. When there is no cursor, or no first row, filePath is null, so imagePath ends up as the string "null" and overwrites any earlier value. A missing DATA column throws, and because the close call comes after the read, that exception also skips closing the cursor.

I'll wrap the cursor in use so it closes on every path. I'll look up the column with getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. I'll assign imagePath only when filePath is non-null, and update the comment to match. Tests should cover four cases. A null cursor, an empty cursor and a cursor without the DATA column should each leave imagePath at its prior value without throwing. A valid row should set the path. It's probably also worth checking how callers handle an imagePath that wasn't updated.